The conversation actions and other classes check nulls through unclear helpers on codec.o_2, such as o_2.V, o_2.l, o_2.k and o_2.c. The comments then claim a NullPointerException is thrown, which is hard to verify. These checks should use the standard Kotlin runtime calls instead, so their behavior and exception types are obvious.

In SetSendEnabledAction's invokeSuspend, a null this.activity.binding leads to a call to o_2.V("binding") followed by "throw null". The comment says this ends in a NullPointerException, but o_2.V's name tells nothing, and it is unclear whether that comment is even right. The sibling classes use the same helper class for parameter checks (l), expression checks (k) and equality (c). The plain fix is to call kotlin.jvm.internal.Intrinsics directly. Here that is throwUninitializedPropertyAccessException("binding"). I keep "throw null" after it so the Java compiler still sees the branch end.

The comment needs to name UninitializedPropertyAccessException instead. Then the o_2 import goes and Intrinsics gets imported. I should do the same in ClearInputAction, SetTitleAction, UpdateMessageAction, ClickHandler and the others, mapping l to checkNotNullParameter, k to checkNotNullExpressionValue and c to areEqual. A test should run an action with a null binding and expect UninitializedPropertyAccessException with "binding" in the message.